The expense adapter's loading-indicator hook, which runs when the profile request is subscribed to, goes through a class from the Firebase components package that is chosen by a bare integer. Nobody can tell from the call site what it does, and app behaviour should not hang on a library's internal class. The hook should plainly show the expense view's loading indicator on subscribe, with no Firebase dependency.

Today `ExpenseAdapter` builds a `Single<TeamProfile>` that subscribes on `RentaDexSchedulers.getIo()` and observes on the main thread. It then wraps it in `SingleDoOnSubscribe` with `new Component$$ExternalSyntheticLambda0(3, presenter)` and in `SingleDoOnDispose` with `ProfileExpenseHideLoadingAction`. The dispose side is readable. The subscribe side is unclear: the integer 3 picks a branch inside a class from `com.google.firebase.components`, so the intent is hidden and tied to a library type that is not ours. I am replacing it with an inline `Consumer<Disposable>` that casts `presenter.getView()` to `IProfileExpenseView` and calls `showLoadingIndicator()`. I keep `ProfileExpenseHideLoadingAction` unchanged so the show/hide pair stays on the same operators. I am not writing a new named action class for this, because a one-line lambda says enough. The Firebase import goes, and `Disposable` and `Consumer` imports come in.

`ProfileArgumentsTransformer` has the same problem, and there the new lambda skips the call when `getListener()` returns null. I need to check whether `presenter.getView()` can be null at subscribe time. If it can, the cast and call will throw, so a guard would be needed. A test should pin down that subscribing shows the indicator exactly once, that disposing still hides it, and that both happen on the expected thread.